This user manager class in the chat module no longer fits the storage, cache and callback APIs it depends on. Several of those were renamed or consolidated elsewhere in the project: the database executor holder, the cache-side user manager's package, the user-loaded callback methods, and the contact store's save and update methods. The class needs to call the current versions again so the module builds. Behaviour should stay as it is: fetched users still go to the store rather than the cache, name edits are still written locally only after the server accepts them, and callers still receive their users.

Right now this class calls APIs that the rest of the project is moving away from. Background user loading runs on DbThreadPool.getExecutor(). cacheUserList and saveUser reach the cache layer through com.selnotro.atwork.cache.manager.UserManager. The two single-user fetch paths report back through callback.onUserLoaded, and the batch load reports through callback.onLoaded. Store writes go through ContactListStore.saveUser(user, fieldName) after a server fetch, and through ContactListStore.updateUser(user) after a profile or name update. The sibling database-side UserManager is already being switched to dbExecutor, ContactListStore.saveUsers and searchContacts, so this class is the one falling behind.

Because this is alignment with APIs defined elsewhere, the fix is to repoint each call and leave the logic alone. I use DbExecutors.getDbExecutor() for the AsyncTask, com.selnotro.atwork.cache.UserManager for the cache calls, onSuccess for all three callback sites, and insertOrUpdateUser for every ContactListStore single-user write. I could keep thin adapters that forward the old names, but that would leave two vocabularies for the same operations. The sibling classes are switching outright, so this one should too.

Two of the store changes need more care than a rename. First, the fetch path currently passes fieldName to saveUser, and insertOrUpdateUser takes only the user. I should check whether the old fieldName argument changed what was stored, for example which lookup key was recorded. If it did, that behaviour probably has to live somewhere else now. Second, updateUser becomes an upsert. For the profile-update and name-change paths that is probably harmless, since the user being edited is normally already in the store. Still, a missing row would now be created instead of skipped. The ordering the comments describe stays the same: mName is still assigned from updateRequest.name only inside the success branch, before the write, and a fetched user still goes to the store and not the cache. The value 5 that cacheUserList passes to updateUserList is unchanged.

Beyond this file, every other caller of the old executor holder, the old cache package path, the old callback method names and the old store methods needs the same treatment. Classes that implement these callbacks must also implement onSuccess, or they will stop compiling. That probably means the callback interfaces were renamed in the same effort, and their implementors still need a look.

A test should confirm that a successful single-user fetch calls onSuccess exactly once with the extracted user. When the user is null but an envelope is present, it should still go through ResultDispatcher.dispatchResult. The batch load should deliver its list through onSuccess on the database executor. A fetched user should end up in ContactListStore after insertOrUpdateUser. A name change should be persisted only when the server accepts it, and should leave the local name untouched on failure.